Choosing a line width for a 3D route feature in this dialog does not set that feature's width. The value probably ends up in its style instead. The chosen width should be saved as the width of that one feature. A value below 1 should still be saved as 1.

Today the handler dismisses the dialog and reads ctx.alphaLevel, which here holds the line width. If the value is below 1 it raises it to 1 and writes that back to the activity. It then passes the value to ctx.dbHelper.updateRoute3dStyle with this.featureId. Going by its name, that helper probably writes the style column, so the width the user picked never reaches the WIDTH column. I'll confirm what it writes before relying on that. The clamp, the write-back and the data_updated toast stay as they are.

I could add a width-specific method to the helper. But this is a single-column update, so I'll call update on the writable database directly: table route_3d_feature, WIDTH set through DialogUtils.valuesOf, matched on "ID = ?". I'll also reword the comment so it says the value goes to WIDTH.

Two things remain. First, an id that matches no row updates nothing, yet the toast still reports success. Second, updateRoute3dStyle may still be needed elsewhere, so I'll check its other callers.

A test should pin down that a width of 0 or a negative number stores "1", and that a positive width is stored as entered. It should also check that style and all other rows stay unchanged.